The listener registry in IMessageStoreServiceImpl is not thread-safe. Listeners can be added or removed, and release() can clear the lists, from any thread, while the sync bridges read the same lists to dispatch remote events. Concurrent use can corrupt the lists, throw exceptions during iteration, or give a stale snapshot. Registration, removal, release and the dispatch snapshot should behave consistently when called from different threads.

Right now messageStoreListeners and messagingListeners are plain collections, mutated by addListener, removeListener and release() with no coordination. getListeners() copies messageStoreListeners into an array so the sync bridge can drop a failing listener mid-loop. That copy guards against the loop modifying the list itself, but not against another thread doing so. toArray can run while another thread does the remove-then-add pair in addListener, which is there to keep each listener registered once. Then the snapshot can be torn, or the toArray call itself can throw, or a listener can briefly appear twice or be missing.

The smallest fix is to make each of these methods synchronized on the instance. Switching to a concurrent collection is tempting, but it would not make the remove-plus-add in addListener atomic, and the re-add ordering matters. Locking on `this` covers both lists with one monitor, which is fine at this size. I still need to check whether messagingListeners is read anywhere for dispatch without a snapshot or lock. If so, that read needs the same treatment. I also need to check that no listener callback runs while the lock is held, because that could deadlock if a listener calls back in. A test should register and remove listeners from several threads while events are dispatched, and assert there are no exceptions and no duplicates.